The theme editor no longer builds, because ThemeManager's API has moved on. The methods it calls for applying a preview, checking whether a handle is the current keyboard theme, removing a discarded theme and creating a preview theme have new names or signatures. The editor has to build again and keep its apply, discard and pending-preview behaviour unchanged.

ThemeEditor is a thin holder of a theme and the handle ThemeManager returns for it. apply() pushes the handle to the keyboard. discard() keeps a handle that is the current theme and removes any other one. The two preview paths build a new handle from the pending theme, and only one of them applies it right away. Every call site it uses on ThemeManager has changed. Applying is now selectTheme(it, false). The current-theme check is isCurrent. Removal is removeCustomTheme. Creation is the single createTheme, which CustomizeThemeHelper also uses now in place of createCustomTheme. My plan is to swap the calls one for one and keep the editor's logic as it is, instead of redesigning how it manages handles.

removeCustomTheme seems to take a non-null argument. Since handle is a mutable var, the compiler cannot smart-cast it after the null check, so I use handle!!. Capturing it in a local would be cleaner, but that is a bigger edit. The current-theme branch still must not remove the handle. I still need to check whether the false passed to selectTheme matches the old applyTheme's default. Tests should confirm three things. discard() removes a non-current handle and keeps the current one. setPendingLighting creates a handle without applying it. applyPendingLighting creates and applies.